Watching a rewarded video in the game gives the player nothing. The activity's ad handler ignores every ad event, so coins, extra moves and ad-free time never arrive. A finished video should grant the reward the player was offered, or players lose trust in rewarded ads.

Right now AdActivityHandler only stores the BaseGameActivity, and its comment says it overrides none of the AdCallbacks methods. The new AdCallbacks interface declares onAdShown and onRewardEarned. RewardClient calls these on its listeners and on its single listener. The AdMob provider calls onRewardEarned only from the user-earned-reward callback, passing the placement, rewardType and amount the caller asked for. So the handler is the place where the reward must land, and it does nothing.

I'll implement onAdShown as a no-op, since analytics logs that event elsewhere. In onRewardEarned I'll switch on rewardType. "reward_type_coins" goes to activity.coinWallet.addCoins(activity, amount), "reward_type_moves" goes to activity.addExtraMoves(amount), and "reward_type_remove_ads" goes to BaseGameActivity.applyAdFreeTime(activity, amount). An unknown type is ignored. I'll compare with the literal first so a null type can't throw. The handler's comment changes to match. Tests should check that each type grants exactly its amount once, and that an unknown type grants nothing.